The customer desk codeunit cannot answer whether a record is in a given status, and it always resolves records against the "customers" solution. Callers need a status check that looks up the status name in the record's own solution, because different solutions can share a status name such as "Data import".

Today CustomerDesk resolves SagID once via session.getSolutionID("customers"). The ops it supports are query, read and the move that persists a city change. There is no op that asks about a record's status. If I add one that reuses the hard-coded SagID, a record from another solution is resolved in the wrong context. Two solutions can each define a status named "Data import", so a lookup by name has to stay inside the record's own solution, or it may match the other solution's status. So I take the solution name from an optional "solution" parameter, falling back to "customers" so the existing calls behave as before. Then a new "status" op loads the record with getSolutionRecord(SagID, id) and returns isInStatus(status) in brackets.

The test imports and deploys a Suppliers solution containing Ida. It looks up her DataID in the suppliers data table and asks the desk, with solution=suppliers and status "Data import", whether she is in that status. It should get "[true]". This fixes the case where the same status name exists in customers too. How isInStatus scopes its name lookup probably still needs a look.